The analytics hub, opened from the More menu's analytics row, shows only the measurements tab. The statistics page, which shows the dashboard widgets of the user's active course, is still missing. It should come first in the hub, with measurements after it, so users can reach their course statistics from analytics again.

Today AnalyticsFragment's tabs list holds only AnalyticsTab.MEASUREMENTS. createPage builds MeasurementsListFragment for it and throws IllegalStateException for any tab that is not built. The AnalyticsTab enum already has a STATISTICS entry, so the simplest change is to put it at the front of the tabs list. createPage then needs a branch for STATISTICS that returns the new StatisticsFragment. I'm keeping the throwing else branch because the muscles page still doesn't exist.

Adding statistics first moves measurements to index 1, which breaks the existing hub test. That test should assert that the tabs are STATISTICS then MEASUREMENTS and that the tab count matches. It should also read the measurements title from tab 1, and it has to select tab 1 before waiting for MeasurementsListFragment to get a view, since the pager now opens on statistics. Its doc comment should say that only the muscles page is still out. A separate dashboard test probably needs to cover the statistics page's widgets and the screens their title actions open.